The gender options layout does not correctly show or hide its simple section when the view model's simpleLayoutVisible value changes. The binding reads the wrong thing from that LiveData instead of its current value. The visibility should follow the view model's state reliably.

In the generated binding for the gender options layout, the dirty-flag branch that handles vm.simpleLayoutVisible fetches the LiveData and checks it for null. It then assigns the result of executePendingBindings() on it to the variable meant to hold the unboxed visibility value. That call belongs to ViewDataBinding, not to LiveData. It does not give the current value, so the visibility derived from it cannot track the model, and it probably does not even compile against a LiveData type. The comment just above already says the intent is to read vm.simpleLayoutVisible.getValue().

The fix is to call getValue() there, which matches the comment and the pattern the binding uses elsewhere. The null guard on vmSimpleLayoutVisibleGetValue stays in place, so a missing model or LiveData still leaves the default. A later safe-unbox of that variable, which its name suggests, probably still needs a look for a null value. A test should flip simpleLayoutVisible between true and false and check that the bound view's visibility follows each time.